The high-score screen breaks in two places. When the app targets a current Android SDK, setting up the player's saved details fails, so the player isn't remembered. The rank dialog also crashes when any shown score is above what a 32-bit int can hold, for example a rival with 3,000,000,000 points. Both should work: the player is remembered, and large scores display formatted normally.

prepareUserInfo builds a CalridorPreferenceManager with Context.MODE_WORLD_READABLE. The manager probably passes that mode on when it opens shared preferences. Since Android N, apps that target a newer SDK are refused that mode, and the platform throws instead of opening the file. So on a current target, prepareUserInfo fails before it can read ClientCode, and remembering the player breaks. The data only needs to be readable by this app, so MODE_PRIVATE is the right mode. The preference name and file name stay as they are, so existing stored values are still found. I should check that nothing else relies on other apps reading this file. The test should set targetSdkVersion to a recent level so this path actually runs.

The second problem is in the rank dialog. It parses strUserScore with Integer.parseInt for the player and for the rivals above and below. Any score past the int range throws NumberFormatException, and the dialog never shows. Switching all three to Long.parseLong fixes this, and the formatter handles long values the same way. I'll keep strUserScore as a string and not change the data model. A test should show the rival above at 3,000,000,000 points and check the exact message text with grouping separators. The null checks on highScoreList[0] and highScoreList[2] stay, so a missing rival still simply leaves out its line.